The callback classes in the invoice package, ValueSetterAction among them, return a project-local UnitValue.INSTANCE and use MutableState and Function1 without importing them. They should return the standard Kotlin Unit and resolve these types from Compose and the Kotlin stdlib. That way they compile and interoperate as ordinary Kotlin lambdas.

ValueSetterAction implements Function1 and picks its branch by kind. In one branch it sets a list on a MutableState that may be null. In branch 1 it casts the argument to String and writes it into the target state. In the default branch it consumes a PointerChange when the RangeChecker contains its position. Every branch returns UnitValue.INSTANCE. The file imports only java.util.List, so MutableState and Function1 have to resolve from somewhere in the package. Compose callers expect kotlin.Unit, so returning UnitValue is probably wrong as well as odd.

I'll import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1, and return Unit.INSTANCE from all three branches. The branch logic stays as it is. The same switch is needed across the sibling setters and handlers, and DismissAction2 also needs Function0. Once nothing uses UnitValue, I should check whether it can go. A test should show that each branch returns Unit.INSTANCE and still updates state or consumes the change as before.